The IM client writes protobuf message types as bare integers. Handshake is 9, login is 10, heartbeat is 8, and other paths use 1, 2, 4, 5, 6, 7 and 11. These literals sit in the event listener, the message builders, the response handlers, the timeout manager and the dispatcher. Nothing ties a number to its meaning except nearby comments, so a reader cannot easily check that sender and receiver agree. Each message type should be named once in a shared place and referred to by that name everywhere.

In IMSEventListener the handshake, login and heartbeat builders each call headBuilder.setMsgType with 9, 10 and 8, and only a Chinese comment explains each value. The receive side compares the same numbers. LoginAuthRespHandler checks for 10, ReConnectRespHandler checks for 9, and HeartbeatRespHandler checks for 8. Because the sender and the handler carry separate copies of each literal, nothing prevents them from drifting apart. I want a named int for each type in the app's Constant class. I'll use IM_TYPE_CONNECT, IM_TYPE_LOGIN and IM_TYPE_HEAT_BRAT here, and similar names for received-ack, offline-ack, send-ack, account, C2C, notify and live-room. The switch statements in SocketClient use these as case labels, so they have to be compile-time constants, meaning static final ints.

This is a pure rename, and every value must stay exactly what it is today. The server still speaks the same wire protocol, so any changed number would break the handshake or the heartbeat without any visible error. The work touches the listener, MessageBuilder, the three response handlers, MsgTimeoutTimerManager and SocketClient. That includes the locally built type-5 "repeatLogin" message, which is both produced and dispatched internally. The main thing to check is that each constant's value matches the literal it replaces. A small test could assert that the handshake, login and heartbeat messages built here still carry types 9, 10 and 8, and that the dispatcher still routes 1, 2, 4, 5 and 7 as it does now.